The generated-style binding implementation classes that the data binding mapper instantiates have names like PaymentQuoteBinding2, PaymentQuoteBinding4 or PersonalDataFormBinding3. A numeric suffix says nothing about which layout a class inflates, and several unrelated layouts share one base name, so code that declares or casts a binding is hard to read and easy to get wrong. Every implementation class the mapper creates should have a name that identifies its layout or binding, following the usual "…BindingImpl" convention. Fragments, adapters and tests that reference these classes must keep compiling and behaving exactly as they do now.

The mapper switches on the layout id. For each case it checks that the view's tag equals the expected string, such as "layout/fragment_payment_km_0", constructs an implementation class with the binding component and the view, and otherwise throws an IllegalArgumentException naming the layout. The logic is sound. The trouble is the class names it constructs. PaymentQuoteBinding2, 4, 6 and 7 are four different layouts: row_payment_quote, fragment_payment_card, activity_payment_quota and fragment_payment_data_quote. PersonalDataFormBinding2, 3 and 4 are spread across the new-client form, the complete-registration fragment and a family-info row. Someone reading PromotionalCardBinding4 in ProductBannerAdapter cannot tell that it is row_insurance_product without opening the mapper.

I am renaming the classes and leaving the mapper's structure alone. I can see two naming rules at work. Where a layout is the only one behind a binding, the class becomes that binding's name plus Impl: PaymentKmBindingImpl, ProcessBindingImpl, PdfViewerBindingImpl. Where a base name is shared, the name comes from the layout instead: FragmentPaymentCardBindingImpl, ActivityPaymentQuotaBindingImpl, RowCompleteFamilyInfoBindingImpl, UiKitRowInvestmentBindingImpl. That keeps the names from colliding.

A few names follow neither rule. fragment_ami_new_client maps to FormBindingImpl, fragment_ami_plan_details to DashboardBindingImpl, fragment_plan to ContentDetailBindingImpl, row_payment_quote to CheckableRowBindingImpl, and fragment_payment_data_quote to PaymentDataQuoteBindingImpl. These probably match the abstract binding each class extends, but I still need to check that against the class declarations. I also need to confirm that no two layouts end up with the same implementation name.

The tag strings, the layout constants and the exception messages stay exactly as they are. Only the constructed type changes, so inflation behaves the same at runtime. Each renamed class must keep its (DataBindingComponent, View) constructor and its fields. PaymentKmJobsTest reads mboundView10 from the fragment_payment_km binding, so that field has to exist on PaymentKmBindingImpl. The same test also calls getBinding<PaymentKmBinding> on the same view. That only works if PaymentKmBindingImpl still extends PaymentKmBinding, so the inheritance chain must not change. The mapper has a second, nested switch that handles the activity layouts such as activity_payment_quota, activity_pdf and activity_via. Its cases need the same renames, or the two paths would disagree.

Every reference to the old names has to move together. I know of ProductBannerAdapter's view holder, EldeLixFragment, PaymentKmFragment, ProcessFragment, PaymentMethodFragment, and the PaymentKmJobsTest and VelleRexJobsTest suites. There are surely others for layouts such as activity_plate_inspection_validation and fragment_insurance_menu. I'll search the project for every old numbered name, in both imports and generic arguments to DataBindingUtil.inflate, getBinding and findBinding. Kotlin's type inference means a missed reference will not compile, which helps. A cast through a Java-side generic might only fail at runtime, so those are the places to watch.

Tests should pin down that inflating each affected layout returns an instance of its renamed class. They should also confirm that a view with a wrong tag still gets the same IllegalArgumentException message. The existing PaymentKmJobsTest and VelleRexJobsTest should pass unchanged apart from the type names. In particular, VelleRexJobsTest's findBinding on payUserToolbar must still resolve to PaymentUserFlexBindingImpl and expose nameInput and continueButton. PaymentKmJobsTest should still count three child rows under mboundView10.